The message-component tests against the stub server check that a button click reaches the socket, but nothing checks reactions. The case to cover is adding a reaction to a message in a chat and then tapping it again to take it back. The server's copy of the message should hold the reaction after the first tap and be empty after the second. The socket should report a create and then a destroy, in that order. This matters because reacting and un-reacting is a common action, and a regression in either direction would go unnoticed today.

Today the button test wires the socket by hand inside the test. It takes the app's "socket" OkHttp client from Koin and adds an interceptor that rewrites the port to the stub server's port. It reloads that client through loadKoinModules, gets the SocketClient, and subscribes into a CopyOnWriteArrayList of NotificationEvent. It then replaces the ProfileStore data with the stub's profile for the user and waits until the server reports that user online. The test class also keeps a socketClient field only so that tearDown can close the socket before cancelling the scope and stopping the stub.

A reaction test needs exactly the same socket setup. Copying that block into a second test would double the boilerplate and the teardown bookkeeping. The setup really belongs to StubApi, which already owns the server, the scope and the `call` helper. So I am moving it into a `socketEvents(koin, token)` method that returns the live event list. StubApi will keep the client, and `stop()` will close the socket before stopping the server.

The alternative would be a shared private helper in this test class. But other test classes will want socket events too, and the close-on-stop lifetime fits StubApi better than a per-test field. Because `stop` now handles the close, this test's tearDown only cancels the scope and stops the stub. Many imports here become unused: ProfileStore, SocketClient, NotificationEvent, CopyOnWriteArrayList, runBlocking, OkHttpClient and the Koin module helpers. They move to StubApi instead. The button test keeps its behaviour and just calls `stub.socketEvents(koin, ann)`.

For the new test, I create a workspace owner, a chat and a message on the stub, and then open the socket. I use CommonMessageComponent's `addReaction` with a system emoji ("tada"), and its result mapped through `toUiAction` should be NoOpAction. I read the server's state directly, through `server.withState` on the message's reaction codes. That way the assertion is about what the server stored, not what the client cached. After the add, the codes should equal the emoji's code. Then `toggleReaction` on the same emoji stands in for tapping one's own reaction again, which is what ChatViewModel.removeReactionWithAction probably drives. The codes should then be empty.

The socket check waits until the ReactionEvent keys equal exactly REACTION_CREATE followed by REACTION_DESTROY. Requiring that exact list pins the order and rules out duplicates or a missing destroy. The wait runs inside `stub.call`, so it is presumably bounded by that helper's timeout rather than hanging forever. One edge case is that events may arrive after the REST calls return. That is why the server-state checks are immediate while the socket check polls.

The test has to pin down several things. Both calls resolve to NoOpAction. The server holds the reaction after the add and nothing after the toggle. The socket reports both changes in order. I should still look at whether `toggleReaction` decides between add and remove from server state or from local state. If it uses local state, the toggle after the add must see the reaction as the user's own for the test to be meaningful.